The add-card application form in the card store no longer builds. The card-store screens are moving onto Hilt-generated base fragments, and the view model, the custom form widgets and the app settings now expose their data through different accessors than this fragment uses. The form needs to compile against those APIs again and behave as before. That means prefilling a logged-in user's name, email and address, selecting their country, opening the privacy and terms links, opening the countries sheet, and handling add and update results with the same analytics and loading behaviour.

Today the fragment extends BaseFragment and relies on Kotlin-style property access throughout. It assigns siteSection and pageName directly, reads and writes ymfExpireDate.date, reads spCountry.selectedItem, checks a plain isLoggedIn, and pulls profile data and links through app?.me and app?.settings?.cardsPrivacyLink and cardsTermsLink. It also calls view-model functions named observePreferenceFlag, observeCards, addCardResult and updateCardResult. The sibling screens are being moved the same way. MyCardsFragment gets a new Hilt base, and CoBrandCardApplyFragment switches to setPageName and setSiteSection. The CardDetailsBinding fields are renamed to the names this fragment already uses: spCountry, cbTerms, ymfExpireDate, etCVVNumber, tvViewCountries and the rest. So the binding side lines up, and what remains is adapting this fragment to its new base and collaborators.

The fix is mechanical, and I want to keep it that way. I switch the superclass to HiltMyCardApplicationFragment, keep @AndroidEntryPoint and the injected DialogHelper, and replace each property access with the accessor the new types expose. Page tracking goes through setSiteSection and setPageName, the expiry field through setDate and getDate, and the spinner through getSelectedItem. Links come from getApp()?.settings?.getCardsPrivacyLink() and getCardsTermsLink(), and the loading view from getLoadingView(). The view-model results become the cardAdd and cardUpdate properties instead of function calls. The preference-flag lookup becomes getPreferenceFlag. The countries list observer moves to clearData(). That name is unclear for something whose emissions get passed to spCountry.setList, so I still need to confirm it really returns the country list LiveData. The "View countries" span now shows CardSearchDialogFragment under the same tag, "ViewCountriesBottomDialogFragment". I should check that this dialog is meant to be the countries sheet.

I could add a local isLoggedIn helper or property shims so the body stays untouched. But MyCardsFragment is already moving to getApp()!!.authManager.isLoggedIn(), so I match that for consistency. One edge case comes with it: the old check went through whatever isLoggedIn resolved to, while the `!!` now throws if getApp() is null at that point. The later profile reads still use getApp()?., so a missing `me` or customer-details object still just yields null text. The postal code is the exception, because toString() on null gives "null" and that gets written into the field. That was already the case before.

Everything else stays as it is: the month conversion subtracting 1 for the 0-based Calendar, the try/catch around expiry parsing, and the validation order of expiry, country and the other fields. The request building also stays as is, including monthSlashShortYearFormat applied to the expiry date and the country code uppercased. So do the result branches. HeaderError dismisses loading and sets analytics using cardId!! and cardHolderName!!. FieldError with code "0002" tracks card-store:card-not-allowed. BodyError calls hideLoading and then shows the loading view. I am only changing how these members are reached.

Other code has to agree for this to compile. The Hilt base must provide setSiteSection, setPageName, getApp and getLoadingView. The view model must expose getPreferenceFlag, clearData, cardAdd and cardUpdate. YearMonthField and the country spinner need getDate, setDate and getSelectedItem, and the settings object needs the two link getters. Those belong to files changing alongside this one, and I still need to check each against what this fragment calls.

A test should pin a few things down. With a logged-in user, the name, email, street, city and postal code fields are prefilled, and the country gets selected once the preference flag emits. An expiry of "03" is stored as Calendar month 2 and formatted back correctly in the request. A HeaderError result dismisses loading and navigates. A FieldError with "0002" records the not-allowed state. Finally, the privacy and terms spans launch their activities with the right mode and the URL from settings.